The auction rule screen's view model fields get new names: `ruleBean` becomes `rule`, `status` becomes `ruleCount`, and `auctionName` becomes `title`. Until the binding and the activity use the same names, the screen does not compile. Once it builds, the rule content and the two container visibilities should bind and update as they do now.

ActivityAuctionRuleBindingImpl reads the view model directly in its executeBindings logic. When the rule-bean dirty flag is set, it takes `ViewModel.ruleBean` and observes that ObservableField under local id 0. Under the 0x1c mask it takes `ViewModel.status` and observes that ObservableInt under local id 2, which re-evaluates the two container visibilities. Both fields now have new names on the view model, so these references break. I'm pointing them at `rule` and `ruleCount`. The local ids, the dirty masks and the null-ViewModel handling stay as they are, so observation behaves the same.

AuctionRuleActivity has to follow. It sets `title` instead of `auctionName`, and it puts the intent's viewType into `ruleCount`. Its viewModel.viewType.set call goes away, so I still need to check whether the view model keeps a `viewType` field or anything else reads it. The layout XML and any other binding code that mention the old names probably need the same update. A test should open the screen with a type extra and check that the rule text renders and that the container visibilities follow `ruleCount`.